The flight detail screen has three problems. Its database listeners for the flight and its drone are never removed, so they keep firing and updating the binding after the screen is gone. When a flight has no drone, the loading dialog shown before the flight request never goes away, leaving the user stuck behind it. And when a zone has several warning messages, each restriction area drawn on the map also picks up the outline points of the areas drawn before it. The screen should clean up when it closes, always dismiss the dialog, and draw each area on its own.

Right now onCreate builds the flight reference inline and calls addValueEventListener on it without keeping either the reference or the returned listener. Once the flight arrives and has a drone id, it does the same for the drone node. Both listeners stay attached for as long as the database client lives, and nothing ever detaches them. Every later change to the flight or drone therefore still runs onDataChange, touches mBinding and calls hideProgressDialog, even after the activity has been destroyed. That leaks the activity and runs UI work against a dead screen.

The fix is to hold on to what is needed to detach. I'll keep the flight DatabaseReference and its ValueEventListener in fields, and do the same for the drone. Then I'll override onDestroy to call removeEventListener on each. I'm choosing onDestroy rather than onStop on purpose. The comments describe these listeners as live for the whole life of the screen so that later changes update the binding. Detaching in onStop would need re-attaching in onStart and would change that behaviour. The references are null if onCreate took its early path or if the flight had no drone, so each removal is guarded by a null check on the reference. The listener field is always set together with its reference, so checking the reference is enough. One thing still needs a look: whether the drone lookup can run again on a later flight update. Only the most recent drone reference and listener pair is kept, so any earlier pair would not be detached.

The dialog problem comes from the structure of the success path. The only hide on that path sits inside the drone listener's callbacks. When getDroneId() is null, the drone block is skipped and nothing dismisses the dialog shown before the flight request. The error callbacks do hide it, so only this branch is stuck. Adding an else branch that calls hideProgressDialog covers it. I'll also update the comment so it says the dialog goes right away when there is no drone.

The map problem is in the zone drawing loop. For each warning message, the code restyles the single polygonStyle object with the warning colours and then adds that message's points to it. PolygonOptions accumulates points, so the second area's outline also contains the first area's points, and so on. I could try to clear the points instead, but the options builder offers no clean reset. Creating a fresh PolygonOptions per warning area is simpler and makes each area independent. I'll give it geodesic(true) and strokeWidth(2) before applying the warning fill and stroke colours. I should check that these match whatever the shared object was first built with, so warning areas don't change their look.

Other screens have the same listener-leak pattern, and they should get the same treatment in the same pass. The drone detail screen, the new-flight screen with its drone query, and the main screen's zone query all need their listener kept and removed in onDestroy.

A test should pin down three things. After the activity is destroyed, later writes to the flight or drone node no longer reach the binding. Opening a flight with no drone id dismisses the progress dialog once the flight loads. And a zone with two warning messages produces two polygons, each holding only its own message's points.